The navigator's fading separator line breaks when the component is very tall. The shade keeps getting lighter row by row and can pass the valid colour range, so painting fails. The fade should stop at its light end colour and hold there. Separately, graphics contexts fetched for measuring text are never released and should be.

In the line-painting code, fi starts at the red value of GuiConstants.FOREGROUND_BLACK and grows by fstep for every row from 3 up to h. fstep is (fg-fb)/(h-3) with fg at 240, but Math.max forces it to at least 1. Once h-3 is larger than fg-fb, the integer division gives 0, the step becomes 1, and fi keeps rising past 240. On a tall enough line it passes 255, and new Color(fi, fi, fi) then throws. The comment claims tall lines "still form a gradient", which hides this. I will clamp each channel with Math.min(fi, fg), so the colour reaches 240 early and stays there, and I will rewrite the comment to match. I prefer this to making the step fractional because it keeps the loop and step as they are. A test should paint a line with h well above 255 and confirm nothing throws and the bottom pixels are 240.

The two methods that take a Graphics to measure or compute widths never release it. I will call g.dispose() once the work is done: inside the null check in the first, and after the sizing loop in the second. The second method's g is probably non-null by then, but that still needs a look.